The whole-home scenario list has no test that covers creating a new scene. Tapping the "new scenario" row, which is the last row of that list, should open the scene creation wizard. Once the user names the scene there, they should be able to go on and pick devices. This path has no coverage today, so a regression could go unnoticed. It could break the link from the list to the wizard, the name step, or the handoff to the device selector. The wanted outcome is a test that drives this flow end to end and confirms the device selector is reached.

The test class already exercises the scenario list. An earlier test opens an existing scene from the list and checks that EditOrNewScenarioActivity shows its name, "Evening". Nothing covers the "new scenario" row on the whole-home list, which is a zone with id 0. That row is reached by clicking the text_scenario view of the last child in recycler_scenario. It should lead into the wizard, ScenarioCreatorActivity, and not into the editor, and the wizard's first two steps have no coverage.

I'll follow the pattern the earlier test uses. I start ScenarioListActivity with a Zone extra whose id is 0L. I wait with CloudStandIn.waitFor until api.deliver() succeeds and the row texts include the text_new_scenario string, so the new row is actually bound. Then I click the last child's text_scenario. I take the started-for-result intent from the shadow and build the wizard from that intent. This tests the real wiring rather than launching the wizard directly, which would skip the part most likely to break. The wizard needs an import.

Inside the wizard, I assume each step container has a clickable header at child 0. The name step, scenario_creator_name_step, also has its EditText at child 1. I expand the name step, enter "Night", and send IME_ACTION_DONE, which is probably how the wizard accepts the name and unlocks the next step. Then I click the header of scenario_creator_select_device_step. Relying on child positions is fragile, so I need to check the wizard's layout to confirm that the header and field sit where I expect. I also need to confirm that the devices step is clickable only after a name is entered.

The assertion pins down that the next activity started for result is ScenarioDeviceSelectorActivity, compared by class name. That shows the named scene moves on to device picking. I leave out checking the name value or any extras, because the aim is to cover the flow, not the payload. No production code changes, only this test.